The asynchronous mappers read their batch parameters with hand-typed string keys such as "CLEAN_BATCH_SIZE", "UNI_NODE" and "NODE_TABLES". If one key is misspelled, the lookup quietly returns null and the mapper fails later. MissedNodeMapper should read its parameters through the same shared keys the producing side uses, so these lookups cannot drift apart.

MissedNodeMapper.myMapping pulls five values from getParameters() using string literals: batch size, batch index, the UniNode, the list of all node uids and the uid-to-table map. It then computes start as batchSize * count and end as start + batchSize. Whoever fills that map has to spell each key identically. A mismatch gives a null, which surfaces as a NullPointerException on unboxing, far from the actual mistake. NodeDataMapper shares CLEAN_BATCH_SIZE, CLEAN_BATCH_INDEX and ALL_NODE_UIDS with this mapper, so a single shared definition in AiGlobalCore is the obvious home. The same consolidation is happening for other magic values in neighbouring classes.

I'm referencing the AiGlobalCore constants rather than adding per-class private statics, because the keys have to match across producer and consumer. The constant values should probably stay equal to the current literals, so any caller that still puts raw strings keeps working. I still need to check where the parameter map is populated and switch those sites to the constants too. A test should build the parameters using the constants and confirm the start/end slicing of uids is unchanged.